The ranking list adapter gets compiler warnings because the date parsing for each row's entry time carries a redundant cast and an import used only for it. Cleaning this up, alongside clearer loop names in the sibling list adapters, keeps builds quiet and the code easier to read.

When binding a row, AllRankingAdapter parses `data?.regDate` with a `SimpleDateFormat("yyyy-MM-dd")` and re-formats it so only the year-month-day part shows. The parse result is cast `as Date`. In Kotlin, `DateFormat.parse` already returns a `Date` platform type, so the cast does nothing beyond drawing a "no cast needed" warning, and `java.util.Date` is imported only for it. Dropping both keeps `date` typed the same, and `format(date)` gets the same value. Failure behaviour should probably not shift either, since `parse` throws on bad input rather than returning null. I am not touching null or unparsable `regDate` handling. That would be a separate change.

The FAQ and notification adapters name the list `item` and each element `i` inside `dataList.let`. I am renaming these to `list` and `data` so they read correctly. The null filtering stays as it is. A test should pin that an entry like "2020-05-01 12:34:56" still shows as "2020-05-01".